The scan-music screen does not build. Its activity names its own scan-state type and the path tag type from PathManager with dollar-sign names like ScanMusicActivity$State and PathManager$PathTag. These are not usable type names in Java source, and no such state type is declared in the activity. The progress handler it creates also needs checking against the handler classes the project actually has. I want the screen to compile again. It should keep its existing behaviour: start idle, switch to scanning, then to complete, and save album art under the album-thumbnail folder.

Right now the activity keeps a `state` field typed as ScanMusicActivity$State, starting at IDLE. It is set to SCANNING in showScanningState and to COMPLETE in showScanComplete. When a scanned file has an album name, or failing that a title, the album-art path is built from pathManager.getPath2 with PathManager$PathTag.ALBUMTHUMBS, followed by MusicUtils.toFileName of that name. The file also imports PathManager$PathTag directly. None of these dollar names resolve as source-level types, so the file fails to compile. The enum the state field relies on is never declared anywhere the activity can see.

The cleanest fix is to declare the state as a nested enum, State, inside the activity itself, with the three phases IDLE, SCANNING and COMPLETE. Every use then becomes plain State.X. I could put it in a separate top-level file instead. But the states only mean something to this screen, and the neighbouring code already takes the nested route: BaseGridFragment carries its own State enum, and OnlinePlaylistActivity now declares OnlinePlaylistFragment as a static nested class. For PathTag I just drop the bad import and write PathManager.PathTag.ALBUMTHUMBS. That way the call sites read correctly without importing a nested name.

I leave the enum without an access modifier, so it is package-private. Helper classes in the same package can reach it as ScanMusicActivity.State. Such classes are probably the click listener and the handlers that may read the activity's `state`. They need a look, because any of them still spelling ScanMusicActivity$State will break the same way. The explicit private constructor is redundant for an enum, but it is harmless. I'll keep a short comment naming the three phases.

The handler assigned to mHandler currently constructs a ScanProgressHandler. I'm switching it to ScanMusicHandler2, which is meant to receive this screen's scan progress messages, while insertHandler stays a ScanMusicHandler. I still need to confirm that ScanMusicHandler2 takes the activity in its constructor and handles the message codes the scan thread sends. Otherwise progress updates would silently go nowhere.

Beyond a clean compile, a test should check a few things. A fresh activity is in State.IDLE. Starting a scan moves it to SCANNING, and finishing moves it to COMPLETE, with the complete tip formatted from the found count. The album-art target path should be the ALBUMTHUMBS directory plus the sanitized album name, falling back to the title when the album is empty. When both are empty, no album art is set at all.